In the push enrolment screen test, the simulated platform hands the server's push message to the messaging service again on every polling pass for as long as enrolment stays pending. A real device delivers that push once. The test should deliver it exactly once while the app waits, so it shows real behaviour and does not pass or fail because of repeated deliveries.

Inside the ContactScreens.waitFor lambda, the code calls service.onMessageReceived with the first entry of sent on each pass where sent is non-empty and PushEnrolmentFlow.Companion.isEnrollmentPending is true for the current unique id. Enrolment probably stays pending for a few polls after the first delivery while the flow works through the message. During that time the same message is fed in again and again, and the flow sees duplicate pushes that a real platform would never send. That can hide bugs, or cause them, in how the flow handles a second message.

The fix is a one-element boolean array, handed, next to the existing done array. The lambda needs a mutable captured value, and the file already uses this same trick for done. The delivery condition also checks that handed is not yet set, sets it, and then delivers. I keep the pending check so the push still arrives only once the app is waiting. The loop still ends when getNextStartedActivity returns a non-null intent. What the test should pin down is that the flow completes enrolment from a single push. Whatever the other changed files do probably needs a look, to confirm the flow no longer relies on being fed the message more than once.